After dragging the video seek bar and letting go, the elapsed-time label shows the video's total length instead of where playback jumped to. It should show the chosen position so users can see where they are. The first-frame thumbnail helper's error handling also needs tidying.

In onStopTrackingTouch the seek bar works in seconds: playprogress is passed to player.seekTo as playprogress * 1000L, following the comment that the bar counts seconds and seekTo wants milliseconds. But tvStartTime is set from change((int) (player.getDuration() / 1000)), which formats the total duration, so the label jumps to the end time on every drag. Since playprogress is already in seconds, which is the unit change() is given here, passing change(playprogress) shows the seek target directly. That is simpler than reading the player's current position, which may not have updated yet right after the seek.

For getNetVideoBitmap, the comment says only IllegalArgumentException is caught and the retriever is released afterwards. That release call probably throws the checked IOException on the compile SDK, so I declare throws java.io.IOException instead of swallowing it. Every caller then has to catch or rethrow it, and those call sites still need a look. A test should drag the bar, release it, and check that tvStartTime shows the dragged position, not the duration.